The React Native bridge converts a native ErrorDescription into a JS map in two separate places, the download module and the player view, using duplicate private helpers. Make one shared conversion so the error object JS receives (errorCode, errorMsg, httpStatusCode) stays identical everywhere.

Right now VdoDownloadModule has its own private static toMap(ErrorDescription), used in onOptionsNotReceived to feed callback1. ReactVdoPlayerView has an identical errorMap used for onInitializationFailure, onLoadError and onError. Both build a WritableMap with errorCode, errorMsg and httpStatusCode. Two copies can drift, and then JS would see differently shaped error payloads depending on where the error came from. The package-private final Utils class already holds the other ReadableMap/WritableMap helpers, such as the track conversion, so the conversion belongs there, next to them, rather than in a new class or with one module depending on the other.

I'll add errorToMap to Utils with the same three keys and import ErrorDescription there. Then I'll delete both private helpers and point every call site at it. VdoDownloadModule still has another toMap overload for the download status, so only the ErrorDescription one goes. Behaviour should not change. A test should check that errorToMap yields exactly those keys and values, including a null errorMsg.